The disk pool graphical view puts stray whitespace into the names it extracts from the disk pool build data, so the names passed on for drawing come out padded. Names should be clean. The view should also compile against the relocated ChoiceDescriptor, DynamicPanelManager and SplitPaneManager classes.

In DmGraphicalViewBean, for case 3, each buildData entry is cut down to a name. The code finds the last " (" with lastIndexOf, uses the string's length when there is none, and takes the substring from mriText.DiskPool.length() up to that point. The text that remains can carry whitespace: probably a space after the "Disk Pool" prefix, and possibly trailing padding when no parenthesis is present. That padded name then goes into buildDrawList(3, buildData). The simplest fix is to keep the same bounds and call trim() on the result. That leaves the index logic alone and covers whitespace on both ends. Changing the start offset by one would handle only a single leading space and would break if the translated text is formatted differently.

Separately, the framework classes ChoiceDescriptor, DynamicPanelManager and SplitPaneManager now live under com.ibm.as400.ui.framework.java, so those imports need to point there. Other files that use them probably need the same update. A test should check that an entry with a parenthesized suffix and one without both give a name with no leading or trailing spaces.